The timer settings row still depends on the old list-adapter stack. Its holder takes a MultiTypeAdapter, uses an older click helper, and imports view binding from a non-AndroidX package. The rest of the settings screens are moving to FlexibleAdapter and the AndroidX view binding. Until this row moves too, TimerItem and TimeSetListener cannot hand it a FlexibleAdapter, and the project can't drop the old stack. The row should behave as it does today. Tapping the first time field edits the first time, tapping the second edits the second, and the power switch still works.

Right now TimerViewHolder extends BindingViewHolder. Its constructor takes a MultiTypeAdapter and passes a binder to super. It then reads tv2 and tv3 from TimerItemBinding and attaches a TimerClickHandler to each through ViewCompat.setOnSingleClick, with kind 0 for the first field and kind 1 for the second, so each opens its own hour/minute pair. After that it wires the power switch from the same binding. The problem is the types and helpers: MultiTypeAdapter, the old ViewBinding package and the old ViewCompat helper are all on their way out.

The fix is to swap the adapter parameter to FlexibleAdapter, import ViewBinding from androidx.viewbinding, and register clicks through ViewClicks.setOnClick, which other screens such as the data history screen are also moving to. The binder handed to super changes to TimerBindFunction.INSTANCE, probably because BindingViewHolder now expects a binding function instead of the older binder. I'm keeping the Intrinsics null checks, the kind values and the cast structure as they are, so behaviour only changes if ViewClicks.setOnClick differs from setOnSingleClick. In particular, it may not debounce double taps, and that still needs a look. TimerClickHandler also has to accept a FlexibleAdapter now, and that should be checked.

Several companion classes have to move in step. TimerItem needs getLayoutRes and FlexibleViewHolder signatures, and TimeSetListener needs to hold a FlexibleAdapter. A test should confirm that tapping tv2 and tv3 opens the editor for kinds 0 and 1 respectively, that a time set through the picker updates the right half of the clock, and that the switch still toggles power.